OverlayDispatcher types several of its locals with classes that do not match what they actually hold. The animation frame task, the font fetched for emoji metadata loading, the loader's metadata callback, and the dropdown end-icon target are each declared with unrelated generic names such as TaskRunnable, DispatchTask, CoroutineResultUtils and DropdownDelegate. This misleads readers and makes the code fragile to change. These locals should use the types the surrounding code actually works with, so the dispatcher reads correctly and keeps working as the androidx and Material types it depends on are used directly. Behaviour should stay the same.

The dispatcher switches on a case number and casts `this.target` to whatever that case needs. Several of those branches hold values in locals whose declared types do not fit how the values are used. In case 1 the frame task is a `DispatchTask`, yet the code reads `frameTask.owner` and casts it to `AnimationHandler`, which suggests it is really the handler's own callback dispatcher. In the emoji font branch the fetched font is a `TaskRunnable` and gets wrapped in an array that feeds into `TypefaceCompat.createFromFontInfo`. The loader's callback `loader.h` is a `CoroutineResultUtils`, yet it receives `onLoaded(metadata)` and `onFailed(failure)`. Case 10 casts the target to `DropdownDelegate` and then reads `autoComplete.isPopupShowing()`.

The cause is that these declarations name the wrong classes. The fields they read from, namely `AnimationHandler.frameTask`, the return of `loader.c()`, `loader.h`, and the dropdown delegate class, probably already have or are getting the real types: `AnimationHandler.AnimationCallbackDispatcher`, `FontsContractCompat.FontInfo`, `EmojiCompat.MetadataRepoLoaderCallback`, and `DropdownMenuEndIconDelegate`. I still need to confirm that in the other files. Once those fields carry the precise types, the locals here have to match them or the file will not compile.

I could keep the old local types and cast at each use. That would hide the mismatch instead of fixing it, and a cast from the font type to `TaskRunnable` would simply fail. Declaring each local with its true type is the smallest change and keeps every branch's logic untouched. Along the way the imports shift. `core.TaskRunnable`, `tasks.DispatchTask`, `results.CoroutineResultUtils` and `fields.DropdownDelegate` go, and the androidx emoji and font classes plus the Material dropdown delegate come in. `AnimationHandler` is already referenced, so its nested dispatcher type needs no new import. `FieldDelegate` is still used in case 9, so it stays.

The tricky parts are in the font branch. The trace sections there are closed on both the normal and the throwing path, and they must stay balanced. The callback is read under `loader.d` and may be null, so the null checks must stay in both the success and failure paths. Retyping the locals touches none of that control flow, and I must not reorder anything inside those synchronized blocks. For case 10 the popup state is still read once and stored for later comparison.

A test should pin down that each branch behaves as before. The animation case should advance callbacks with a single `SystemClock.uptimeMillis()` timestamp. The emoji loader should call `onLoaded` on success and `onFailed` when fetching throws, and should skip both when the callback has been cleared. The dropdown case should reflect `isPopupShowing()`. Mostly, though, the build itself is the check: every other file that touches these fields has to agree on the new types.